The small-video screen builds its draw feed by constructing the draw fragment directly. That bypasses the shared content factory that the app's other content widgets are obtained through. The screen should get its draw widget the same way, so that all content widgets are created through one consistent path.

Today SmallVideoFragment builds a DPWidgetDrawParams with its ad and draw listeners. It then creates the widget itself, instantiating DPDrawFragment and calling setDrawParams on it. That ties the screen to one concrete implementation class. It also means any setup the factory does is skipped, and a test suite working through the content factory for video cards, single cards and the like probably covers this widget less directly. I'll ask DPWidgetFactory.instance.createDraw for the widget with the same params and keep it in drawWidget, an IDPWidget. The DPDrawFragment import goes away.

The params object and its listeners stay the same, so the ad and draw callbacks should behave as before. I still need to check two things. First, that createDraw hands back a widget that works with however the fragment hosts drawWidget later, such as getting its fragment and back-press handling. Second, that DPWidgetFactory is set up by the time onCreate-like code runs. A test should pin down that the small-video screen ends up with a working draw widget from the factory and that the params listeners still fire.